The reply screen's handler for user info refreshes no longer builds. It imports MessageType from a package it has left, and it reads portraitUrl off XxqUserInfo, which does not have that field. The asker's portrait and the portraits on the follow-up question/answer entries need to load again. The handler should use the same MessageType location and the same user-info field names as the rest of the app.

ReplyUserInfoRefreshHandler looks through the returned user list. It takes the first user whose uid equals activity.askUid, sets activity.portraitUrl from that entry, and calls loadPortrait. It then matches answerList entries of type 1 and 2 against the users and sets their portrait URLs. It does both of these through XxqUserInfo.portraitUrl and imports com.fensanex.xxq.protocol.MessageType. The sibling handlers, such as QuestionUserInfoHandler, PortraitHandler and EditMyInfoActivity, are moving to com.fensanex.xxq.message.MessageType and to the model's field names: portrait, nickname, address and stageId. This file has to follow so the module compiles.

I am keeping the fix narrow. The import points to the message package, and the three reads use .portrait. I am leaving the setPortraitUrl call on the list entries alone, because ChatMessageInfo still exposes setPortraitUrl. The matching logic stays as it is, including the first-match break and the setMine decisions that depend on fromReply and fromGrabReply. I should check that nothing else in the file uses the old field names. A test should give the handler a user list that contains askUid and a different uid, and check that activity.portraitUrl and each answer's portrait come from each user's portrait.